ChangeMobileNumberFragment no longer compiles against the current BaseFragment and PostLoginConfigHolder. BaseFragment now exposes useSharedViewModel as an overridable property instead of getter and setter methods. The post-login config is also no longer read directly from the holder. The fragment needs to build again without changing how it picks a view model or how its timer behaves.

Right now the fragment holds useSharedViewModel as a private constructor var and overrides getUseSharedViewModel and setUseSharedViewModel to expose it. BaseFragment apparently now declares useSharedViewModel as an open property, so those overrides no longer match anything. The simplest fit is to make the constructor parameter itself an override var, keep its default of true, and drop the two methods. VerifyChangeMobileNumberFragment already declares its parameter that way. I could keep the private field and override the property separately, but that only adds a redundant field.

The timer also reads PostLoginConfigHolder.getPostLoginConfig(), which has probably moved behind a configLoader. I'll go through PostLoginConfigHolder.configLoader instead and keep the null-safe fallback of 120 seconds, so timerInConfigLong still works out to 120000 ms when the config or the value is missing. VerifyChangeMobileNumberFragment gets the same call update.

A test should pin down two things. With no config present, the countdown should be 120000 ms. Passing false for useSharedViewModel should still be reflected when BaseFragment resolves the view model.